The WFS client's getFeature breaks on two kinds of ordinary server responses. When the GetFeature XML is pretty-printed with whitespace between tags, records come back wrong: white space between elements is read as fields, and polygon geometry cannot be located. When DescribeFeatureType yields no usable feature type, getFeature fails instead of returning features. Both are common in real deployments. Features should be read the same way whether or not the markup is indented, and they should still be returned, with plain-text values and no field types, when no schema is available.

Today getFeature walks every child node of each feature member and every child of each feature, handing each one to getField together with fts[0]. Text nodes holding indentation are treated like elements. They set datasetName and become fields. For polygon fields, getField steps through getFirstChild twice, and the comment there already says this only works when no whitespace sits between tags. If describeFeatureType returns null or an empty array, fts[0] fails. If a schema has no fieldList, the loop in getField fails on it.

I plan to skip any child that is not an Element in both loops. I will compute the schema once as fts[0] when it exists and null otherwise, and guard the getField loop on both f and f.fieldList. For the polygon step I will use a firstElement helper that passes over whitespace text nodes. Stripping whitespace from the response before parsing is another option, but text values could contain meaningful spaces, so checking node types is the cleaner fix. With no schema, fieldType stays null, so the geometry branch is not taken and the value is read as plain text.

To test this I will make the WMS test's relay helper accept a target OgcServer so the WFS tests can reuse it. That means updating the existing WMSSACTest callers. One relay will replace "><" with ">\n  <" to add indentation. Another will turn "complexType" into "simpleType", which probably leaves describeFeatureType with no usable type. The test should pin down two records, datasetName "Countries", and the exact typed field string including the polygon coordinates. With no schema it should pin down every fieldType as null and GEOMETRY's value as null.